The binding classes use local variable names that break Java naming conventions. In AboutUsBinding, the local holding the model is named `AboutUs`, capitalized like a type. This makes the code harder to read and review. Locals should use camelCase, and behaviour must stay exactly the same.

In AboutUsBinding.executeBindings, the current field `mAboutUs` is copied into a local called `AboutUs`. The method then null-checks that local and reads `getDescription()` and `getTitle()` from it, but only when the dirty bits under mask 0x3 are set. The capital first letter makes the local look like a class name, and `AboutUs` is easy to confuse with the `AboutUsModel` type. The other binding classes have the same problem, with locals such as `Model` and `Model_address` and an opaque `z` in hasPendingBindings. So I am renaming locals across the set in one pass: here `AboutUs` becomes `aboutUs`.

This is a pure rename. The null-model path still leaves both strings null, and the dirty-flag logic is unchanged. I am keeping the `m` prefix on the field to stay consistent with the file. No test is needed beyond a compile, plus perhaps a check that a null model still gives null text.